The category fragment calls the presenter's page loader with bare numbers (70002 on first load, 70001 on pull-to-refresh), so a reader can't tell which mode is meant. The calls should state whether they mean "first load" or "refresh" by name, with behaviour unchanged.

Right now HomeCategoryNewFragment passes 70002 to presenter.loadPage when the goods list has no adapter yet, after initAdapter and loadFirstPage. onRefresh passes 70001. These values only mean something inside CategoryPresenter. The literals hide which mode is which and make it easy to swap or mistype one. I'll give the presenter two named constants, LOAD_FIRST and LOAD_REFRESH, holding the same values, and have the fragment refer to them. Keeping the constants on the presenter keeps the definitions next to the code that branches on them, so the fragment needs no knowledge of the raw numbers.

The numeric values must stay exactly 70002 and 70001 so the presenter's existing branching doesn't change. I still need to check how loadPage compares its argument, and whether anything else calls it with literals. The same clean-up is happening elsewhere, for item types and the base URL. A test should confirm that first load and refresh still reach the same presenter paths as before.